The field on TopicInfo holding the serialized string at tag 6 is called `token`, but every click handler treats it as the jump target for forwarding. The misleading name makes the navigation code hard to follow. The field should be named for what it holds, with no change in behaviour.

In CardReportAction the card click first sends the report. Then, only if `topic.token` is non-null, it builds a LinkedHashMap with topicId and the other fixed keys, merges in `StarPage.buildReportParams(state)` through putAll, and passes the map to `bridge.forwardInner(topic.token, params)`. So the value is plainly a URL to jump to, not a credential. Other handlers already hint at this: one comment says "The token field is the jump target", and another copies the field into a local called `jumpUrl`. I'm renaming the TopicInfo field to `jumpUrl`. That covers its declaration, its readString/writeString at tag 6 and its doc comment. It's a better fix than adding more comments that explain the mismatch.

The wire tag stays 6, so serialized data is unaffected. Any reader of `.token` that I miss will fail to compile, so nothing can drift silently. Every handler that reads the field (CardReportAction, CardReportClickHandler, ExposeReportHandler, ReportClickEvent, ReportClickLambda, TopicJumpHandler, TopicReportClickAction) has to switch over. The null check, the send-before-check order and the putAll override order all stay as they are. A test should pin down a round-trip of TopicInfo with tag 6 populated. It should also check that a click with a null jumpUrl still sends the report and never calls forwardInner.